Several activity tests read shared preferences through QuickActionTest, and some test classes keep their own private copies of text-reading helpers. This ties unrelated tests to one test class and duplicates code. Shared test utilities should live in the common test host so every test uses one place.

Right now the CartNewActivity test checks the stored cart by calling QuickActionTest.prefs(). The cart, payment, recommendation, pay-now and offers tests do the same. That means these test classes depend on another test class for a plain utility, which is an odd coupling. If that class is ever reorganised, the cart tests break for no reason. Meanwhile the PayNow and AvailOffers tests each define their own private text helper for TextViews, one for an activity and one for a dialog.

TestHost is already the shared harness, since it provides waitFor, texts, follow and backend. So prefs() belongs there. Here I only change the cart-object assertion to call TestHost.prefs(). The expected JSON string stays exactly as it is, so the test checks the same behaviour. TestHost needs prefs() to return the same preferences QuickActionTest used, and that still needs a look. Elsewhere I swap the local text helpers for static imports from TestHost. Whether QuickActionTest.prefs() can then be removed also still needs a look.